Row and list callbacks in the screen code are typed with an opaque single-argument callback type, `D2.c_2`, and in places `ValueCallback`. Readers cannot tell what these callbacks are, and the standard one-argument function type fits them. Callers and callees should share that standard type consistently.

Today `MultiSectionContent` holds `this.third` as an untyped slot. In kinds 1 and 2 it casts that slot to `D2.c_2` before calling `CoroutineRunner.showEpisodeItem` and `ScreensKt.WarningsList`. The same opaque type appears across `ScreensKt` on `WarningsList`, `ShowAllSection` and `ListSection`, and on the row-content and focus-change locals built from cached composer values. `ActionLambda`, `RowContent` and `FavoritesLambda` carry `D2.c_2` or `ValueCallback` for the same role. I am moving all of them to `Function1<Object, Object>` in one sweep, because a cast and its target signature have to agree or the call no longer compiles.

I am not introducing another named alias, which would only rename the problem. Here I update the two casts, import `Function1`, and drop the now-unused `D2.c_2` import while keeping `D2.e_2`. The other cases, including the one where `second` is a String action, still need a look to see whether they cast to the old type. `showEpisodeItem` probably needs the same signature change. Runtime behavior should not change. A test should check that kinds 1 and 2 still invoke their targets with the same arguments and updated changed flags.